The date picker screen cannot be put together. The activity creates its dependency module from one package, but the injector that fills its fields expects a same-named module from a different package. The two sides never agree on one type. The screen's presenter, lifecycle registry and analytics must be injected from a single shared module type so the screen builds and opens with its calendar working.

Right now SearchDatesInjector stores and accepts a searchdates.SearchDatesModule. SearchDatesActivity.onCreate, however, builds a datesmodule.SearchDatesModule and hands it to plusSearchDatesActivity. The names match, but these are two unrelated types, so the activity cannot reach the injector. I want both ends to use app.modules.lifecycle.LifecycleViewModule, built the same way as before with (this, this, this). This is better than moving one of the two SearchDatesModule classes into the other's package, because either way leaves a duplicate that can drift apart again.

The injector reads the module in only a few places. It calls providesModel with the context from the component to get the BookingStore, and it calls providesView to get the CalendarView. The replacement must expose both with the same return types. The null-check in the constructor stays the same. The same holds for the non-null check on the model and for the order of injection: base-activity fields first, then the screen's own fields through SearchDatesActivity_MembersInjector.

Three other places probably need a look. One is the signature of plusSearchDatesActivity on AppComponent. Another is SearchDatesComponent. The third is any remaining user of the old module classes. While in the activity, I also switch the layout inflation to DataBindingUtil.setContentView.

A test should pin down three things. Passing a null module throws a NullPointerException at construction. A null model from providesModel fails the precondition. inject sets the activity's presenter, lifecycleRegistry and analytics.